MySharedPrefs currently reports a missing text preference as an empty string. That makes "never stored" look the same as "stored as empty". A missing text preference should read as null, so callers and tests can tell an unset value apart from an empty one.

Right now MySharedPrefs.getString(key) falls back to getString(key, ""). The class comment says the same thing: a missing text reads as "". An unset key like wifiPrinterPort or adminUsername therefore comes back as "", and code that wants to know whether something was ever saved cannot tell. I am changing the one-argument getString to default to null and updating the comment. Boolean flags still default to false.

Any caller that relied on getting "" probably needs checking now, because it may hit null and crash on a method call or an equals. I still need to look through the loaders and settings screens for that. The tests have to change along with it. In PrintSettingsTest, the check that a test print saved nothing should assert assertNull on wifiPrinterPort rather than comparing it to "". The same goes for adminUsername in AccessLoginTest after a password mismatch. Those assertions pin down that an unset key now reads as null.